The item price utility still formats prices through the old shop-module StringUtils helper, which the rest of the code is moving away from. It should use the same shared string-formatting helper other screens now use, so price text keeps building and formatting consistently.

Right now ItemPriceUtils.buildPriceText turns item.primaryRetailPrice into a string with StringUtils.formatPrice from app.shop.main.common.util.format, then drops it alone into priceFormat before reading the goods name. Elsewhere, DepositStyle is being pointed at text.StringUtils2, so the shared helper is becoming the one place for formatting. Leaving this class on the old util probably breaks the build once that util goes, or at least splits price formatting across two helpers.

The smallest fix is to swap the import to text.StringUtils2 and call its formatPrice with the same argument. I am not rewriting the price logic inline, since the shared helper is the intended home. I still need to confirm that StringUtils2 exposes formatPrice with a matching parameter type and the same output for whole and fractional prices. A test should feed representative prices through buildPriceText and check that the price text is unchanged.